The survey storage setup is hard to follow. Which preferences file the survey state lives in, and which keys hold the shown count, the completed flag and the chosen responses, are hidden behind numbered dispatcher objects and an unclear helper. Nobody can check that the stored data lines up without chasing indices. I want the file name and keys written out where they are used, with stored values and defaults unchanged, so existing users keep their survey state and the code can be reviewed and maintained.

Today the `SurveyStorage` constructor gets its preferences from `k22.b(BoundFunctionDispatcher(this, 11))`, whose meaning is unclear, and reads `.value` on it. Each delegate gets its key from `FunctionDispatcher(27)`, `(28)` or `(29)`. Dispatcher case 11 opens `"usage_survey_" + config.key` in mode 0, and cases 27 to 29 return the fixed keys `"survey_shown_times"`, `"survey_completed"` and `"response_keys"`. None of that is visible at the call site. The companion's property references are also typed with the unclear `n02` instead of `KProperty`.

I'll replace the preferences source with a plain Kotlin `lazy` that opens that file from `BaseApplication`, and pass each key as a lambda that ignores the property and returns the fixed string. I'm not going to route keys through the property name. The stored keys must stay byte-for-byte the same, or a returning user's shown count, completion flag and responses would quietly reset. The defaults also stay as they are: 0 for the shown count, which the result reports as NeverShown, and an empty set for the response keys. The constructor still reads `.value` right away, so the laziness defers nothing here. Keeping it leaves behaviour as it is. The shown-count delegate moves to the shared Int preference delegate that `SurveyPreferences` uses. That one takes a `(KProperty<*>) -> String` key function, so the companion array becomes `Array<KProperty<*>>`.

`SurveyPreferences` gets the same treatment for its own file and keys, and the Int, Long and string-set delegate classes need clean definitions. Callers that cast to `DefaultSurveyStorage` should probably read `result` directly instead. A test should pin down the preferences file name for a given `config.key`, the three keys, and the defaults read from an empty file.